The IronSource/LevelPlay adapter helpers no longer fit the updated LevelPlay SDK or the reorganised core registry. Ad info fields, ad load errors and the CAS-network check are still read the old way, so these helpers and the adapters that use them need updating. I want the ad-info helpers, impression handling and error conversion to work against the current SDK and the current registry, with the same behaviour as today. Unit id, source, creative id, per-mille revenue and precision should all be filled in as before, and for CAS-served networks the resolved ad's details should still win.

Today `applyAdInfo` reads `instanceId`, `creativeId`, `revenue` and `precision` from `LevelPlayAdInfo` using property syntax. `applyAdInfoWithAd` reads `adNetwork` and asks `LevelPlayManager.isCasNetwork` whether the CAS side serves the network; if it does and the ad is non-null, it assigns `information = ad`. `notifyImpression` makes the same check, and `LevelPlayAdError.toAdError` reads `errorCode`/`errorMessage` as properties. The CAS-network logic now lives in `CoreAdRegistry`, which already holds `isCasNetwork`, `register`, `unregister` and `resolveAd`. The LevelPlay info and error types probably expose explicit getter methods that Kotlin won't treat as properties. So every call site moves to `CoreAdRegistry` and calls `getInstanceId()`, `getRevenue()`, `getAdNetwork()` and the other getters directly. The `information` assignment becomes `setInformation(ad)`, probably for the same reason on the `MediationAdBase` side.

I keep `applyAdInfo` as a `MediationAdBase` extension rather than a static helper. The registry's `resolveAd` then calls `base.applyAdInfo(adInfo, source)` instead of going through `IronSourceUtils`, so there is one mapping path. The banner, interstitial and rewarded adapters need the same changes: the registry calls, and `getAuctionId()` instead of `auctionId`. The banner's custom size goes through `LevelPlayAdSize.createCustomSize`. `IronSourceError` and `LevelPlayInitError` still use property access here; I'm leaving those alone unless the compiler objects.

The behaviour has to stay exactly as it is. Revenue is still scaled by 1000, so 0.0025 becomes 2.5. The precision string still goes through `resolvePricingType`. The auction-id guard in `notifyImpression` still drops impressions from other auctions, and fields missing from the impression data keep their earlier values. A test should check these: `applyAdInfo` fills unit, source, creative and CPM correctly; a CAS network with a non-null ad takes the ad's information, while a null ad falls back to the LevelPlay figures; and `LevelPlayAdError.toAdError` carries the code and message through.